The back-press handler still carries a second construction path that always runs the fragment-manager back navigation with super(false). It also has a catch-all branch that casts its target to B8.l_2. These cases make the class harder to follow. The handler should only cover the screens it is actually used for, so its behaviour is limited to those kinds.

Today BackPressedHandler has two constructors. The first passes true to super and stores a kind. The second takes a J_2, passes false, and fixes kind at 3. In handleOnBackPressed, case 3 casts the target to J_2 and calls y(true). It then either calls O() when h is enabled, or calls g.d() otherwise. Any kind outside 0 to 3 falls to a default that casts the target to B8.l_2 and calls invoke(this). I want to drop the J_2 constructor, the case 3 branch and the default branch, so the class only handles kinds 0 to 2. I also want to trim the class comment and the switch comment to match.

This is only sound if nothing still builds the handler with a J_2 or with a kind above 2. Those callers probably exist somewhere, and they need a look before this goes in. Any of them have to move to their own callback, or the fragment-manager back behaviour is lost. Once the default is gone, an unexpected kind does nothing instead of casting the target to B8.l_2 and calling invoke(this). A test should pin down that kinds 0 to 2 still run their screen logic, and that the remaining constructor still passes true to super.